The Sunmi scanner broadcast action string and its "data" extra key are typed out by hand in every scan receiver across the order and inventory screens. One mistyped copy would silently stop scans on that screen. Each screen should take both values from a single shared definition.

In this activity the receiver reads the scanned code with getStringExtra("data"). It registers for the literal action "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED". The same two literals appear in the other SaleOrderActivity receiver and in ReserveOrderActivity and InInventoryActivity, once of them through a StringBuilder. Nothing checks that the copies agree. If one drifts, that screen stops getting scans with no error. I will point every receiver at shared DATA and ACTION_DATA_CODE_RECEIVED constants. Where those live, and whether each activity can reach them, still needs a look, probably through BaseActivity or a static import.

The values must stay byte-for-byte the same, because the scanner service sends exactly that action and extra key. The null and empty checks, the trimming and the way each receiver registers all stay as they are. Only where the strings come from changes. A test should assert both constants' exact values, then send a broadcast with that action and extra and check that a code reaches the handler.